WebBrowserActivity has several local variables whose names do not match what they hold. The catch blocks around the WebView settings calls use numbered names (e2, e3, e4). In the URL-loading path, a boolean named controllerVisible actually decides whether the page load bypasses the cache for local files. In toggleMenuDialog, the inflated menu layout is stored in a variable called intent. These names mislead anyone reading or changing the code. Please give them names that describe their contents, with no change to behaviour.

The class configures its WebView in a series of small try/catch blocks: one reflective call to setAllowUniversalAccessFromFileURLs, one setSafeBrowsingEnabled call on O and later, and one setPluginState call. Each catch simply prints the stack trace, but the exceptions are named e2, e3 and e4. Each catch parameter is scoped to its own block, so nothing requires distinct names. The numbering only suggests a relationship between these blocks that does not exist. I'll name each one e, which is the usual convention and cannot collide.

The more misleading case is in the URL handling. After stripping a "file://" prefix and lowercasing, the code checks whether the path starts with "/". If it ends with "swf" it hands off and returns early. Otherwise it re-adds "file://" and sets a flag to true, which is then passed as the second argument to loadPage. That flag is called controllerVisible, but it is set only for local file paths. From its use I take it to mean the load should bypass cached content. I still need to check loadPage's parameter to confirm the meaning, and I'll name the local bustCache. If loadPage's own parameter uses a different name, it probably deserves the same rename. I'll keep this to a local rename unless that check shows a mismatch there too.

In toggleMenuDialog, the View inflated from either menu_view_local or menu_view_web, chosen by localFile, is named intent. In an Activity that word strongly implies android.content.Intent. The variable feeds setView on the AlertDialog.Builder and the findViewById lookup for the controller_alpha SeekBar. I'll rename it menuView at its declaration and both uses so nothing is left referring to the old name.

All of these are local renames. Java resolves them within their own scopes, so behaviour stays identical and no other file needs to change. The compiler will catch any use I miss. No new unit test is strictly needed. If there is coverage of the load path, it should still show that absolute local paths get the "file://" prefix and a true flag into loadPage, that swf paths return early, and that remote URLs pass false.